When zipping an export fails, the compression service today only logs the IOException and carries on, and the source file is then deleted anyway. The result is a broken or missing archive, lost export data, and a task that still reports success. A failed zip should fail the compression, so the export ends as a failure, and the source file should be kept.

At present DefaultCompressFileServiceImpl.compress catches IOException, logs "zip failed." and swallows it. The old comment says the source is deleted afterwards in every case. Errors raised while writing the archive's central directory probably surface only in close, and IOUtils.closeQuietly hides those too. So I am making compress call zipOutput.finish() inside the try block, which makes directory-write errors fail the compression as well. Then I rethrow the error as a ServiceException wrapping the cause. As I read it, the caller deletes the source only after compress returns normally, so throwing keeps the source. I should check that path. The common export service already records a ServiceException as FAILURE. While I'm here, entry names should use "/" rather than File.separator, because zip entries need forward slashes.

The test in ExportSupportTest needs a failure that can be reproduced on any platform. I can put the target zip "inside" a regular file, new File(source, "a.zip"), so opening the output fails. The test should assert that a ServiceException is thrown and that the source still exists afterwards. That pins both halves of the behaviour: the error propagates, and nothing is deleted.